The HRS request classes have constructors and setters whose parameters carry meaningless names. Examples are `list`, `str`, `num`, `arrayList`, and an `i` for the default-argument bitmask. This is true of HRSHotelAvailRequest and its siblings. Anyone reading or calling these classes has to cross-reference the fields to know what each argument is. The comments explaining which bit defaults which argument also refer to `i`. I want every parameter named after the field it fills, and the mask named as a mask, with behaviour completely unchanged. The point is to make the request classes readable and self-documenting.

Today HRSHotelAvailRequest's four-argument constructor takes `List<HRSHotelOrderCriterion> list`. It null-checks it against the label "orderCriteria" and assigns `orderCriteria = list`. The other three parameters already match their fields and are assigned through `this.`. The setter setOrderCriteria takes `list` and checks it against "<set-?>". The default-argument constructor takes `List arrayList` and `int i`. It tests bits 1, 2, 4 and 8 of `i` to substitute null, null, a new ArrayList, and null. The comments describe this in terms of `i`, for example "i = 5 defaults searchCriterion and orderCriteria only". Nothing is broken. The names just say nothing, and they clash with the field naming used in the same constructors.

I rename each parameter to match its field: `orderCriteria` in the setter and in both constructors, and `mask` for the bit flags. Shadowing the field means the bare assignment must become `this.orderCriteria = orderCriteria`. Otherwise it becomes a self-assignment and the field stays at its initial value. That is the one real hazard in the work, so I check every assignment carefully. I leave the check labels alone. The "orderCriteria" and "<set-?>" strings are part of the null-check failure messages, and changing them would alter observable behaviour. The `DefaultConstructorMarker` parameter already has a clear name and stays.

The same pattern appears in the sibling classes, so the work covers them all. HRSHotelDetailSearchRequest has hotelKey, orderCriteria and mask. HRSHotelAvailResultPageRequest has orderCriteria, pageNumber and mask. HRSHotelPicturesRequest has hotelKeys and mask. HRSHotelDetailAvailRequest has hotelKey and mask. Each needs the same `this.` qualification wherever a renamed parameter now shadows a field. Each needs its bit-mask comments reworded from `i` to `mask`. More files probably follow the same shape and should get the same treatment.

Tests should pin down that behaviour did not move. Constructing through each constructor and setter should leave the fields holding the passed values, which guards against a silent self-assignment. Passing null for the list should still throw, naming "orderCriteria" in the constructor and "<set-?>" in the setter. Calling the default constructor with mask 5 should yield a null searchCriterion, an empty non-null orderCriteria, and the caller's availCriterion and pictureCriterion intact.